The send action's last stored state is typed too narrowly. The series-notice save uses it as an ordinary form state, but other modes of the same action probably need to put a different kind of holder in that slot, such as the thread list's page counter. The action should accept either, while the default save still receives exactly the state it needs and behaves as before.

SupportSendAction2 keeps sessionState as a p0.v0_2 field, and its default mode passes it unchanged as the notices-state argument to SaveKingCategoryMessage. That mode runs only when a category is chosen and both the trimmed title and the trimmed message are non-blank; otherwise it reports "Choisissez une série, puis renseignez le titre et le message." through onError. The same class also serves other modes, chosen by the mode field. ThreadListLoader's new launch constructor takes a p0.z0_2 page state in its last state position, so a mode that launches it probably wants to store that object in this same field. The current field type rules that out.

I will widen the field to Object and cast it back to p0.v0_2 only where the default mode builds SaveKingCategoryMessage. That keeps the one field shared by every mode, rather than adding a separate field for each holder type. The constructor parameter in this file stays p0.v0_2, so whatever path stores a p0.z0_2 there still needs a look. The risk is that the cast fails if a non-v0_2 value ever reaches the default mode, so each mode must read the slot as the type it stored. A test should check that saveSeriesNotice with valid input saves through saveSeriesNoticeNow and reloads the notices state, that a missing series, title or message only reports the error and launches nothing, and that a mode holding a page counter in this slot still works.